On the withdrawal records screen, a failed "load more" permanently skips a page. The page number advances before the request is sent and stays advanced when the request fails, so the next pull-up jumps past the missing records. Pulling again after a failure should retry the same page.

In onPullUpToRefresh I set limit to 10, increment page, and call controller.sendRequestCapitalwithdraw_list with the new page. onResponseFail only calls super, dismisses the loading dialog, completes the refresh and shows a toast with the error. Nothing undoes the increment. After a failure the counter already points one past the page that never arrived, so the next pull requests the page after it and those records are never shown. The comment above the increment describes this skipping behaviour.

The smallest fix is to decrement page in onResponseFail, guarded by page > 1 so it never goes below the first page. That guard matters because a pull-down refresh or the initial load probably requests page 1, and failing there must not push page to 0. Another option is to increment page only on success, but that would mean changing the success handler and the request call. Rolling back in the failure path keeps the change in one place. The comment needs updating to match.

One caveat: the failure callback probably fires for other requests too. If any of those fail while page is above 1, the counter would also drop, so the other URLs this screen requests still need a look. A test should fail a load-more and check that the next pull requests the same page. It should also check that a failure while page is 1 leaves page at 1.